Attachment style checks are spread across several overlapping helpers on AttachmentUtil2 (hasStyle, matchesStyle, hasAttachmentStyle, isVideo, isVideoAttachment, getStyle). Callers pick whichever one they find, so style logic is inconsistent and hard to audit. Style queries should go through a single, consistent entry point across feed code.

In the fun-facts aggregated story check, each substory attachment passes only if it has the FUN_FACT_PROMPT style or AttachmentUtil2.isEligible says yes. The first failure sets b2 to false and stops the loop. The style test calls AttachmentUtil2.hasStyle. Other callers reach the same question through matchesStyle or hasAttachmentStyle, and video detection goes through both isVideo and isVideoAttachment. I am moving every style query onto one AttachmentStyleChecker class with hasStyle, isVideo and getStyle, and leaving non-style helpers like isEligible and isPhoto on AttachmentUtil2. Building a wrapper around AttachmentUtil2 would keep the duplicate names alive, which is why I am not doing that.

Here I swap the call and add the import. The short-circuit order and the break stay as they are. Every other caller has to move as well. I still need to check that the old variants really match on null attachments and on attachments with no styles, because if they differ, merging them changes behaviour. A test should check that a FUN_FACT_PROMPT attachment passes even when it is ineligible, and that an attachment with no style and no eligibility fails the substory.